The camera list screens misbehave around search and empty lists. Tapping the search action more than once stacks up duplicate text listeners, so every keystroke filters several times. After moving from one screen to another, such as from objects to an object's cameras, the search suggestions still offer the previous screen's names. Names also pile up each time a list reloads. An object with no cameras shows a spinner forever instead of an empty list. Search should suggest only the current screen's names, filter once per keystroke, and empty lists should finish loading.

In HomeFragment the two loaders, the cameras-by-object observer and the all-objects observer, clear `cams` on each emission but never clear `names`. Each reload therefore appends to the suggestion source, and duplicates build up. Both observers also call `homeAdapter.setItems(cams)` and hide the progress bar inside the per-item loop. When the emitted list is empty the loop body never runs, so the adapter is never updated and the spinner stays visible. That explains the endless spinner for an object without cameras. It also means the adapter is reset once per camera on a normal load.

The search branch in the menu handler creates an anonymous TextWatcher and adds it to the activity's `searchView` on every tap. Nothing keeps a reference to it, so nothing can remove it. Because the search view belongs to MainActivity, the watchers outlive the fragment, and a stopped screen's watcher keeps filtering its own list. The suggestion adapter is guarded by `isAddedAdapterLiveData` in the activity-scoped ViewModel. Once that flag is set it stays set, so the next HomeFragment instance never attaches its own `names` and the suggestions show the earlier screen's names.

My fix is to clear `names` alongside `cams`, and to move `setItems` and the progress bar update after the loop so both run once per emission, including for an empty list. I will keep the watcher in a `searchWatcher` field. Before adding a new watcher I remove the previous one, so repeated taps leave exactly one. In `onStop` I remove the watcher and call `vm.setIsAddedAdapter(false)`, so the next screen's search tap attaches fresh suggestions. I could instead attach the adapter on every tap and drop the flag. I prefer to keep the existing guard and reset it at the point where this screen stops owning the shared search UI. I will update the comments to say that the flag is cleared in `onStop`.

The first call to `removeTextChangedListener` passes null, because no watcher exists yet. I believe the framework simply finds nothing to remove in that case, but I should confirm it. Resetting the flag in `onStop` assumes the next screen's `onStart` runs after it, or that attaching happens only on the next tap; since attaching is tied to the tap, the ordering should not matter. HomeAdapter probably needs matching fixes. Its grid observer subscribes on every bind, and the favourite star stays hidden once a recycled row has hidden it. HelpAdapter rows should also reset to closed on rebind.

Tests should check four things. Tapping search twice leaves the same number of listeners on the search view. The suggestions equal the current screen's names both on the objects tab and after opening an object's cameras. Navigating to an object with no cameras ends with the progress bar gone and zero items in the list. Switching tabs and back should show the correct favourite stars.